On Android 8.0 and newer, check-in notifications ignore the caller's sound and vibration choices. Every notification plays or vibrates according to one shared channel, so a silent or vibration-free check-in cannot be shown. The sound and vibrate arguments should control the behaviour on all Android versions, as they already do on older ones.

Right now showCheckinNotification builds a defaults mask from sound and vibrate and passes it to the NotificationCompat.Builder. On API 26 and up it also creates a single channel under CHANNEL_ID with IMPORTANCE_DEFAULT. From Oreo on, the system takes sound and vibration from the channel and ignores per-notification defaults. So the flags have no effect there, and the channel's defaults win. A channel's sound and vibration settings also cannot be changed after it has been created. Reconfiguring the existing channel on each call would therefore not work.

My plan is one channel per combination of flags, with an ID built from CHANNEL_ID plus a "_silent" suffix when sound is off and a "_vibrate" suffix when vibrate is on. I create that channel with setSound(null, null) when sound is false and call enableVibration(vibrate). The builder then uses the same computed ID. Recreating an existing channel on every call is harmless. The old CHANNEL_ID is reused for the sound-on, no-vibrate case, so the channel that ID already has on a device stays as it was, which is probably acceptable. A test should check that each of the four flag combinations posts to a distinct channel whose sound and vibration match the flags, and that the builder's channel ID equals the one created.